The chat history adapter has leftover clutter: view types are matched against bare -2 and -1 with a comment explaining them, the init block builds a list it never uses, and footer binding does a cast it never uses. Readers have to decode this, and it should read plainly.

In onCreateViewHolder the adapter chooses the layout with a `when` on raw view type numbers. -2 gets history_item_header, -1 gets history_item, and anything else gets item_footer. A comment is needed only to say what those numbers mean. I want to match on the named header and item view-type constants, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, instead. That keeps the mapping tied to the sectioned adapter's own definitions, so it does not repeat the numbers. I still need to confirm those names resolve from this class with the values -2 and -1, so the layout mapping stays the same. The comment then only needs to say that everything else gets the footer.

Two dead statements also go. The init block creates an ArrayList<HistoryModelData> and drops it, while its log line stays. onBindFooterViewHolder casts the holder to MainViewHolder and never uses the result. Without that cast, footer binding is simply empty and cannot fail on the holder's type. A test should check that each view type inflates the expected layout and that binding a footer does nothing and does not throw.